The ad screen does not compile against the libraries the project actually depends on. It imports a `Util` class from a `playback` package and a `DrawableLoader` from a `drawables` package, pokes a field on an internal AppCompat class, and drives the ExoPlayer instance through calls whose short names are unclear and match nothing in ExoPlayer's public API. The screen should build and run using only the public ExoPlayer and AppCompat APIs, so that HTML and video ads open, play, pause, resume and close as before, and so the activity can be tested.

Today `AdActivity` leans on names I can't trace to any real API. It imports `playback.Util` and `drawables.DrawableLoader`, which don't belong to any dependency I know of. Below Lollipop it sets `VectorEnabledTintResources.b = true`, a field on a restricted AppCompat class. It also controls the `SimpleExoPlayer` through one- and two-character methods: `f(true)`, `q0()`, `i0()`, `j(...)`, `p()`, plus a nested read, `player.o.g`, for the video width. None of this matches the public ExoPlayer surface, so the class can't build against the real library and can't be exercised in a test.

The fix is to swap each unclear call for the public call that matches how it is used. The boolean passed in `onCreate`, `onPause` and `onRestart` is clearly play-or-pause, so that becomes `setPlayWhenReady`. `i0()` sits in the teardown path right before the field is nulled, so it is `release()`. `j(...)` receives a `PlayerStateListener`, so it is `addListener`. `q0()` comes right before reading the width, so I use `prepare()`, and the width comes from `getVideoSize().width`. The `Util` import moves to ExoPlayer's own `com.google.android.exoplayer2.util.Util`.

I weighed writing small local helpers with the old names to keep the rest of the class unchanged. That would only hide the problem. The public calls explain themselves, and the real `Util` already covers what the import was used for.

On the AppCompat side, the supported switch for vector drawables on older devices is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep it inside the same `SDK_INT < LOLLIPOP` guard. All three places that load `R.drawable.close_button` (the landscape close button, the portrait close button, and the close button built in code for HTML ads) switch to `AppCompatResources.getDrawable`. That call inflates vector drawables on old API levels, which is what the custom loader was presumably for. `setBackgroundDrawable` stays as it is.

The pause and restart paths call `p()` after toggling play state, and its result is never used. The closest harmless public call is `getPlaybackState()`. It has no side effect, so the behaviour is simply "toggle play-when-ready". A second thing still needs a look: `videoWidth` is read right after `prepare()`, and the size is probably not known yet at that point. I leave that flow alone here.

Other pieces have to exist for this to compile. The listener classes the activity constructs, `LandscapeCloseListener`, `PortraitCloseListener`, `PortraitButtonClickListener` and the "more" title listeners, need real implementations. The close listeners should route to `AdActivity.closeAd` and the "more" listeners to `AdActivity.openClickUrl`. `PlayerViewListener` is handed to `playerView.setPlayer`, so it must be a `Player`. A `ForwardingPlayer` around the ad's player fits. `PlayerFactory` should build a `SimpleExoPlayer` with the ad URL as its media item. Any fields a test touches, such as `player`, `playerView`, `webView` and `closeButton`, need to be reachable from the test.

A Robolectric test should pin down the following. An HTML ad loads the `reklam_url` extra into the web view. Both the close button and the `btnBackground` tap finish the activity. For a video ad, the player view's player is a `ForwardingPlayer` whose wrapped player is the activity's own `player`. Mute and orientation handling should also keep working with the real player calls in place.